Several data-layer interfaces type some continuation parameters as a locally defined `ContinuationBase` from the `unnamed` package, not the standard Kotlin coroutine base class. `SessionManager.login` and `logout` are among them. These methods should accept the real Kotlin continuation implementation type, so suspending callers can pass their own frames without casting.

Right now `SessionManager` declares `login(email, password, continuation)` and `logout(continuation)` with a `ContinuationBase` parameter imported from `unnamed`. `register` and `refreshSession` already take plain `kotlin.coroutines.Continuation`. That odd local base class sits in the signatures of many types: `PendingInvitationStore`, `PendingCheckInDao`, `CheckInRepository`, `WorkTimeDao`, and the clock-in source adapter. So coroutine frames from the Kotlin runtime probably don't fit without glue. I want `kotlin.coroutines.jvm.internal.ContinuationImpl` in each of those spots instead.

I'll keep the change narrow. Only parameters that were `ContinuationBase` move to `ContinuationImpl`. Those already typed as `Continuation` stay as they are, because widening everything to `Continuation` would also change which implementations satisfy the signature, and that is a separate decision. This is a signature change, so every implementer has to follow in the same step, or overrides will stop matching. That includes `PendingCheckInDao_Impl`, `WorkTimeDao_Impl`, `AuthRepositoryClockInSource`, and probably whatever implements `SessionManager`. After that I'll confirm nothing still imports `unnamed.ContinuationBase`. A compile of the whole data package is the real check here. A test that calls `login` and `logout` through the interface from a suspending context would pin down that real Kotlin frames are accepted.